The user-info screens reach stored preferences and dialogs through several inconsistent helpers. These include per-purpose getters such as getPendingThaidVerification, getToken and getStoredValue, mismatched package locations, and unclear placeholder types. The goal is for the status dialog shower and its sibling user-info screens to read the same stored values through one shared preference helper. That keeps the pending ThaID check and the user id lookup consistent and the code readable.

Right now UserInfoStatusDialogShower imports PreferenceUtils from app.preference and AlertDialogHelper from app.dialog. It checks for a pending verification with a dedicated getPendingThaidVerification call. Its fragmentManager parameter has an unclear type name, N_2. Then it calls validateStatus with PreferenceUtils.getString(..., "user_id")!!. The sibling user-info code does the same job in different ways: the alias save uses getToken, the email change uses getStoredValue, and other places call getString, putString or setString. I want every caller to read through the shared app.prefs2 PreferenceUtils with a generic getString2(context, key). The pending check then reads the "key_verify_thaid" key directly instead of going through a special-purpose getter. That puts the key name in plain sight and matches what the email and alias code will do. I'm not adding a new wrapper for it. I'm also switching the dialog import to app.dialogs and typing the parameter as FragmentActivity, since that is what it actually holds.

Behaviour should stay the same. The waiting alert appears whenever the stored value is non-empty, and if the fragment is detached, requireContext() throws before fragment.context?.let is reached. The !! on "user_id" still throws when the id is missing. I need to confirm that getString2 returns null or empty for absent keys the way the old getters did. The constructor callers also need checking, because they must now pass a FragmentActivity. A test should pin down that the alert shows only for a non-empty "key_verify_thaid" value and that validateStatus receives the stored user id.